Trace logging across the app goes through a logger method named with a single letter, `Logger.a`. Reading the code gives no hint of what level these calls log at. The post-creation toolbar fragment is one of many callers. It uses it for click and dialog traces. We want every such trace call to use the logger's descriptively named debug method, so the intent of these log lines is clear at the call site.

In this fragment, `Logger.a` is called from four places. One is `onMenuItemClick` when `action_send` is tapped. One is `onImagePostClick`. Another is inside the cancel handler of the bottom sheet built there, and the last is `onImageRemoveClick`. Each one logs a fixed trace message, and in the cancel lambda the message includes the clicked view. None of these calls changes behaviour. The only problem is readability: `a` says nothing about the level or purpose of the log. Every one of these messages reads as a plain trace, so `Logger.debug` is the right replacement. I'll keep the TAG and message text exactly as they are.

This is a mechanical rename at call sites, and it has to be applied consistently. The same pattern shows up in RequestMeetingFragment, EventHelper, SearchResultListFragment and EventLandingFragment, and probably other places too. I'll search the project for remaining `Logger.a(` uses so none are missed. The bottom sheet builder's `g`, `h`, `f` and `b` calls are also unclear, but they are a separate concern, and I'm leaving them alone here. I still need to confirm that `Logger.debug` takes the same (tag, message) arguments and logs the same way, so output doesn't silently change. No test is really needed beyond the build compiling, and perhaps a check that the debug output for these clicks still appears.